The provider factories in app.di2 hand their results through `j_2.f`, a helper whose name says nothing about what it checks. We want these factories to use the standard, readable null check for values from `@Provides` methods. Then a reader can see at once what happens to each provided value before it is returned.

Right now `AppConfigFactory.provideAppConfig` returns `j_2.f(AppModule.provideFeatureFlags())`. Its doc comment only says the value passes through `j_2.f` "before return", so callers get it "only after that check". The name says nothing about what that check is. The same pattern repeats across the sibling factories: the executor factories, `AppboyFactory`, `FeatureFlagsFactory`, `HttpInterceptorFactory`, the manager factories and others. I think `j_2.f` is meant to be a not-null check on a provides result, but I still need to confirm that against its body before replacing it.

I plan to switch each call to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and update the doc comments to name it. I'll leave the `e_2` interface import alone, since the factories still implement it. After that, `j_2` may have no callers left, and I need to check that. A test should confirm that a null from `AppModule.provideFeatureFlags` makes `provideAppConfig` throw, and that a non-null value comes back unchanged.